The public method on the health service connection that binds to the service and returns the ControlCenter has an unclear name, initialize6, which says nothing about what it does. It should get a name that describes the binding, in line with the clearer start/stop naming being adopted across the SDK lifecycle, so callers can tell what they are invoking.

Today initialize6 stores the InitArgs and binds to the health service. It throws GarminHealthInitializationException if the service is not running, if the connection does not arrive within 5 seconds, or if the controller was not built. connectionFuture is replaced after every loss of the binding. onNullBinding clears connected and fails the future with "Null binding", so a blocked caller wakes early instead of waiting out the timeout. All of this stays as it is. Only the name changes, to bindService, which says what the call actually does. The class javadoc and the onNullBinding comment both mention initialize6, so they change with it.

I rename outright and do not keep a deprecated initialize6 delegate. Two names for one blocking call would keep the confusion alive. The caller in AbstractGarminHealth currently calls connect on the connection. That call has to become bindService in the same step, so I still need to check that the field it uses has this type.

The same cleanup renames the service hooks. onInitialized and restart both become onStart, stop becomes onStop, and stopRemoteService becomes stopHealthService. These are renames only, with no change in behaviour.

A test should check that bindService still fails fast with the null-binding error, and still honours the 5-second wait when no connection arrives.